The trainer main view model still reads the access token and the trainer profile through the repository's getter-style functions. The repository now exposes these as properties, and the other view models read them that way. This one is behind and should do the same.

Today `accessToken` is a getter that calls `trainerRepository.getAccessToken()` on every access. `getTrainerProfileInfo()` calls `trainerRepository.getTrainerProfileInfo()` and returns a nullable `TrainerInfo`. Other view models are switching to the property form, reading `trainerProfileInfo` and `memberProfileInfo` on the repositories. So this file should read `trainerRepository.accessToken` and `trainerRepository.trainerProfileInfo` to keep compiling and stay consistent.

I keep `accessToken` as a custom getter, not a stored value, so it still reads the repository each time. The KDoc says so, and a token can change after login or logout. `getTrainerProfileInfo()` stays a function with a nullable result, so callers of this view model are unaffected and null still means no stored profile. I should still confirm the repository properties are computed on each read rather than cached. A test should check that `accessToken` reflects a changed stored token, and that the profile getter returns null when nothing is stored.